The sculk infuser mishandles overcharge when recharging a wand. A wand infused with only one overcharge source, such as a single level-1 overcharge book in slot 1 with a copper tablet in slot 2, comes out with no overcharge at all. Enchanted items in the two source slots can also be read as the wrong level from the wrong slot. For example, an item in slot 2 enchanted with overcharge 1 makes slot 1's source count as level 2. One book should give its level, and each slot should be judged only by its own item.

When slot 0 holds something tagged geode_mania:is_recharge_wand, InfuseTrinketsProcedure works out one overcharge level for each of the two source slots. overA is the level from slot 1 and overB is the level from slot 2. Each can be set to 1 or 2. A slot counts if it holds one of the overcharge book items or an item that carries the geode_mania:overcharge enchantment at that level. Later the code tests whether the two levels add up to more than zero. Both start at -1, and the comment says this stops that test passing when neither source sets a level.

That starting value is the first fault. With one level-1 book in slot 1 and a plain copper tablet in slot 2, overA becomes 1 and overB stays at -1, so the sum is 0. The "sum > 0" test then fails and the wand gets nothing. Any single level-1 source is cancelled out by the empty slot's -1. Starting both at 0 still keeps the test false when neither slot sets a level, since 0 + 0 is not greater than 0. It also lets a single source add its real level. I'll change the comment to say 0 rather than -1, so it still matches the code.

The second fault is in two of the checks, whose slot index and enchantment level are crossed. The check that sets overA to 2 tests the enchantment of slot 2 against level 1, when it should test slot 1 against level 2. The check that sets overB to 1 tests the enchantment of slot 1 against level 2, when it should test slot 2 against level 1. The book-item halves of these checks already look at the right slot, so only the enchantment halves are wrong. As things are, an item in slot 2 enchanted with overcharge 1 gives slot 1's source a level of 2. It does not fill in overB, because the check that sets overB to 1 reads slot 1's enchantment instead. A slot 1 item at overcharge 2 can also set overB to 1, which the later level-2 check on slot 2 then overwrites only if slot 2 qualifies. I'll point each check at its own slot with the level that matches the value it assigns, like the level-1 check for overA and the level-2 check for overB.

I could instead give the sum test a different threshold, or count how many sources are set. That would leave the -1 sentinel, which cannot mean "adds nothing" to a sum. Zero says that directly and needs no change anywhere else. I'm keeping the order of the checks as it is, so a level-2 match still overwrites an earlier level-1 match in the same slot.

Edge cases: two level-1 sources now add to 2, and mixed levels add to 3. What the code does with those sums after the test, and whether a high sum is capped, happens past this block and still needs a look. I'll check that nothing after it relies on -1 meaning unset, for example a comparison against -1 or a guard of the form "overB < 0". An enchanted item that also happens to be a book item is still judged by whichever check matches last.

A test should run the sculk infuser with a charged weather wand in slot 0, one level-1 overcharge book in slot 1, a copper tablet in slot 2 and a filled sculk flask in slot 3. After pressing the button it should assert that the wand has overcharge level 1, and it should report the player's last message if that fails. Further cases could cover an enchanted item in slot 2 at level 1 and make sure slot 1 is not raised to level 2. They could also cover the case with no sources, where no overcharge should be added.